The plugin's static TCP ping helper is getting a new name. The deferred task that runs a ping for a call, host and port still calls it by the old name, so the app stops building and pings never run.

DeferredTask is a small dispatcher keyed on an integer kind. Kinds 1 and 2 hand an activity result to the registry, kind 3 forwards to SplashScreen.b, and everything else casts target to PluginCall and payload to String and calls the plugin's static ping helper with code as the port. The (call, host, port) constructor reorders its arguments and passes kind 4, which lands in that else branch. The helper on BelnoTorPlugin is being renamed from startTcpPing, so this call site has to follow. The old name probably reads too much like a plugin method the web layer could call, but I still need to confirm that.

The fix is a plain rename here, kept in step with the plugin. The argument order, the casts and the kind numbers stay the same. I also update the class KDoc and the constructor comment so they name the new method, since a stale reference there would mislead the next reader. Before finishing I'll search for any other caller of the old name. A test should build a DeferredTask from (call, "h", 80), run it, and check that the plugin's ping runs with that host and port and answers the call.